When the user leaves a screen within a second of it resuming, the delayed login check still fires in the background against a paused activity. The check should only run while the activity is in the foreground, so that quickly switching away doesn't trigger stray login requests.

Right now onResume builds a fresh local Handler and calls postDelayed with a Runnable that runs the login check 1000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity pauses inside that second, the Runnable runs anyway. Repeated pause/resume cycles can also queue several checks.

I'll make the Handler a field, created when the activity is constructed, so that it binds to the main thread's looper. The existing comment says the post lands on the thread that called onResume, and that wording no longer fits. I'll change it to say the thread that created the activity. I'll then override onPause, call super, and use removeCallbacksAndMessages(null) to drop anything still pending on that Handler. The null token is the simplest option, since this Handler has no other work and keeping the Runnable as a field isn't needed. A check that has already started isn't affected. A test should pause the activity before the delay runs out and confirm the check never runs, and also confirm it still runs once after an uninterrupted resume.